The data-center module is partway through the move to AndroidX, and this product list fragment still extends the old support-library Fragment. That mixes two fragment stacks in the same screens. The adapter naming is also confusing: the class that builds the product rows carries a "2" suffix, while the plain product-list adapter name belongs to the popup sub-product picker. The fragment should run on AndroidX, and each adapter's name should say what it is for. Row clicks and row filling must behave exactly as they do now.

Today ProductListFragment imports the support-library Fragment. In onCreateView it builds a ProductListAdapter2 with getActivity() and null data, and rows get filled later through setData in showSubProductData. onClick reads the clicked view's tag and ignores it unless it is a ProductListAdapter2.ProductViewHolder. If it is, it pulls productCode from the holder. Neighbouring classes are moving to androidx.fragment.app, and a support Fragment probably can't be hosted by an androidx FragmentManager. So this fragment has to move with them, or it breaks in its host.

The naming is the other half. ProductListAdapter currently means the popup sub-product list in DataCenterMainFragment and SubProductDataReportActivity. I'm giving that one a popup-specific name so the plain name can go to the row adapter this fragment uses. Adding yet another suffix would just spread the confusion. Since it's a rename, the popup call sites change their adapter import, field type and constructor, though SubProductDataReportActivity also moves its FragmentManager and FragmentTransaction imports to androidx. Here the fragment switches to ProductListAdapter and its nested ViewHolder, still passing (getActivity(), null). The renamed adapter has to keep a public productCode field on its holder and the nullable-data constructor. I'll confirm that in the adapter itself.

Order matters. The popup rename has to land together with this fragment's switch, or the name is claimed twice and the build fails. I'll grep for any other users of the old names. The instanceof guard stays, so clicks on views without a holder tag are still ignored. Worth checking by hand: tapping a product row still logs the right productCode and opens its report, and the popup sub-product picker still lists and selects items.